Several identifiers in the OpenStack hypervisor manager code are misspelled: the local flag for the multi-domain toggle reads "mulsti" instead of "multi", and the helper that decides whether a VM inherits a disk-attachment strategy reads "Inerited" instead of "Inherited". A similar typo ("Prims" for "Prism") runs through the storage provider password lookup used for AFS. These names make the code harder to search and read, and they spread into every copy and caller. I want them spelled correctly everywhere, with no change in behaviour.

In this class, listNetworks reads the multi-domain toggle into a boolean named mulstiDomainSupportRouter. It uses that flag to choose between loading projects for the task's authentication domain, or null when the task has none, and the other branch. It then passes the flag to the static isProjectInCurrentDomain. There, toggle on keeps shared networks plus those whose tenant is in the project set, and toggle off keeps everything. Separately, isInDAStrategy defers to isIneritedInDaStrategy for the INHERIT mode, and that helper checks the task's hypervisor manager first. Both misspellings are purely cosmetic. The flag is a local and a parameter, and the helper is private, so renaming them inside this class touches nothing outside it.

I will rename the variable, the parameter and the private method in place, and change nothing else. In isInDAStrategy the INHERIT comparison and the helper call sit after two || terms without parentheses. Because && binds tighter than ||, it already groups as INHERIT && helper, which is the same meaning the parenthesised form has in the other copies. So I leave that expression alone and only fix the name. The same misspellings appear in other OpenStackHypervisorManager classes, and I fix them the same way so a search for the correct spelling finds every copy.

The "Prims" typo is different because it is public. getAfsPrimsElementPassword lives on the StorageProviderRepository interface and its implementation, and on the static StorageProviderController method it delegates to. The AFS callers in the storage and delete-task REST clients and the AFS filesystem need to switch to getAfsPrismElementPassword at the same moment. Test mocks or stubs that reference the old name probably need updating too, and I still need to check for those. No test should need new assertions, because behaviour is unchanged. The network filtering for toggle on and off, and the inherited disk-attachment decision, should still give the same results, and the whole build must compile with no old names left.